The shared loading/result wrapper in the common module is called DiningState. That name is misleading because assessments, messaging, assignment submissions and attachments all use it, and none of them has anything to do with dining. It confuses anyone reading a repository signature and suggests the type belongs to one feature when it is generic. The wrapper should be renamed to ResultState everywhere it is used, including public repository interfaces. Its Loading, Success and Failure cases should keep their exact meaning and payloads, so behaviour does not change. Only the name should change.

In this assessment repository, every public call returns a Flow of DiningState. fetchQuestions, the answer-posting function and the overridden fetchGradedAssessment all wrap their work in a private load helper. That helper emits Loading first, then the result of the suspend call, and turns any thrown exception into a Failure carrying the exception message. A private Response.map extension builds a Success when the response is successful and has a non-null body. Otherwise it builds a Failure with the HTTP message and code. The logic is fine. The only problem is the name: DiningState is the generic loading/result type shared across features, and the word suggests otherwise.

I'm doing a straight rename to ResultState rather than adding a typealias or keeping both names. An alias would leave two names for one concept and invite new code to pick the old one. Everything I touch keeps the same constructor shapes: Loading() with an optional value, Success(value), and Failure(message, code). The rename is mechanical, so the emission order, the catch fallback and the success/failure condition in map should all stay exactly as they are.

This file implements GradedAssessmentRepository, so the interface's return type has to change in step, or the override won't compile. The same goes for the other repositories that import the type: the message thread, assignment submission and attachments repositories. The type's own declaration in the common package, and any view models or UI that pattern-match on it, probably need the same update. I'll search the project for any remaining DiningState references. Tests should check that fetchGradedAssessment still emits Loading and then Success for a good response. A response that fails or has no body should still give a Failure with the response's message and code, and a thrown exception should still give a Failure carrying its message.